Activities using Hilt are declared inconsistently. Some extend the generated Hilt base class, others extend AppCompatActivity directly. The Hilt Gradle plugin's bytecode rewriting is to be turned off, so every entry-point activity must name its real superclass itself and keep compiling and injecting as before.

FamilyMemberDetailsActivity already extends Hilt_FamilyMemberDetailsActivity, but its annotation is the bare @AndroidEntryPoint. Without bytecode transformation, the annotation processor has to learn the base class from the annotation's value. With no value, Hilt has no real superclass to give the generated class. So I pass AppCompatActivity::class and import androidx.appcompat.app.AppCompatActivity. That matches the other activities in the same sweep, whose generated base class presumably already had to be AppCompatActivity for toolbars and viewModels to work. Any file that still extends AppCompatActivity() directly, like AuthActivity or ChatRoomActivity, must also switch to extending its Hilt_ class. Otherwise the build fails.

I am keeping the delegate interfaces and the class body as they are. The behaviour to check is that the activity still starts, its @Inject fields and viewModels are filled, and relation and module changes still save to shared preferences. A build with transformation turned off is the real test.